The group accredit screen crashes when the role data comes back null, or when the role-define list or role list inside it is missing. Both the type 1 and type 2 paths should cope with this and show an empty list instead of crashing.

In GroupAccreditActivity, each of the type 1 and type 2 branches works with containerRoleList, and an existing comment already notes the flaw. The loops before the assignment sit inside a null check. The assignment after them, roleList = containerRoleList.getRoleDefineList() for type 1 and getRoleList() for type 2, sits outside that check. So a null result throws before adapter.setList is reached. Even when the container is present, its inner list may be null, and passing that to the adapter is probably risky too.

I'll guard both conditions at the assignment and fall back to a new ArrayList. That way the adapter always gets a non-null list and simply shows nothing. I prefer this to an early return because setList still runs and clears any stale rows. It also leaves the surrounding null-checked logic untouched. ArrayList is likely already imported, but I should confirm that. Tests should cover, for both types, a null container, a container with a null inner list, and a normal container.